The callback that handles the result of the background body-sensors permission request is hard to read and maintain. It extends Kotlin's internal Lambda and Function0 classes instead of being an ordinary function type. It repeats the permission name as a raw string literal in six places, where a typo would go unnoticed. It also uses a vague flag name and a mutable variable that never changes. I want it rewritten as idiomatic Kotlin that behaves exactly the same, so it is clear what the flag means and the permission name is checked by the compiler.

Today `BodySensorsBackgroundResultCallback` subclasses `kotlin.jvm.internal.Lambda<Unit>(0)` and implements `Function0<Unit>`. That is how the compiler represents a lambda internally, and user code has no reason to reach for it. When `granted` is true, `invoke()` adds the background body-sensors permission to `grantedPermissions`, removes it from the denied and permanently denied sets, and finishes the task. Otherwise it reads `shouldShowRequestPermissionRationale` once. If the rationale should be shown and an `explainReasonCallback` exists, it calls that callback. If the rationale should not be shown and a `forwardToSettingsCallback` exists, it calls that one instead. The task then finishes if no callback ran or if `callbackFinishesTask` is false.

Declaring the class as `() -> Unit` keeps its role as a zero-argument function that returns Unit. Callers that invoke it, or pass it where a `() -> Unit` is expected, should see no difference, though I'll confirm how it is constructed and passed elsewhere. I'll replace every "android.permission.BODY_SENSORS_BACKGROUND" literal with `Manifest.permission.BODY_SENSORS_BACKGROUND`. That constant holds the same string, so the set contents and the rationale query stay identical. It only exists in newer SDKs, so I still need to check that the module's compile SDK provides it. The other option is a private constant in this file, but the platform constant is the one source of truth and fits the rest of Android code better.

`isFlag` becomes `noCallbackCalled`, which is what it actually tracks, and the rationale result becomes a `val` because it is never reassigned. I'll read `callbackFinishesTask` inline in the condition instead of through a local. The value is the same property read at the same point, after any callback has run, so the result does not change. The existing comments about reading the rationale once and about finishing even after a callback still apply, and I'll keep them.

Tests should lock down the behaviour as it is now. On grant, the permission ends up only in the granted set and `finish()` runs once. On denial with the rationale shown and an explain callback present, that callback receives a one-item list and `false`, and `finish()` runs only when `callbackFinishesTask` is false. The forward-to-settings path needs the matching check. When neither callback applies, `finish()` always runs.